The program instruction entity is exposed under the class name `ProgramInstruction2`. The table is `PROGRAM_INSTRUCTION` and its DAO is `ProgramInstructionDao`, so the class name matches neither. The mismatch confuses anyone reading the mappers, the `RecipeStep` relation or the DAO. The entity should be called `ProgramInstruction` everywhere it is referenced. Mapping, storage and querying should behave exactly as they do now.

Every consumer of the entity spells out `ProgramInstruction2`. `RecipeStepListMapper` imports it and uses it for its `pendingSettings` list and for the `settings` and `oldSettings` locals. `ProgramInstructionMapper` is parameterised on `List<ProgramInstruction2>`, keeps `Pair<ProgramInstruction2, Boolean>` entries in `pendingStates`, and constructs new instances in `findOrCreateInstruction`. `RecipeStep` types its cached to-many list, its observable loader and its getters with it. `ProgramInstructionDao` extends `AbstractDao<ProgramInstruction2, String>`. The "2" suffix is unclear, because neither the table nor the DAO carries a suffix. I want the entity class itself renamed, not an alias or a wrapper, since those would leave two names for one concept.

This is purely a type rename, so no logic moves. In this mapper, the accumulate-and-never-clear behaviour of `pendingSettings`, the empty-list check and the treatment of an unresolvable relation as no old settings all stay as they are. The rename has to reach every file that imports the old name: the entity class and its constructor, the DAO and its `recipeStepPKQuery`, `loadCurrentEntity` and `loadUniqueByKey`, plus probably the DAO session and master and any views or tests. The table name and column properties stay unchanged, so no schema migration is needed. A test should build a recipe step from JSON with settings and check that the instructions are stored and returned through `getProgramInstructions` as before. Beyond that, a successful compile of all dependants is the main check.